Several activities work out screen width in inches from the system display metrics. They write that expression in different ways, and some forms carry casts that do nothing. A reader can fairly wonder whether the division drops the fractional part. The computation should be written one consistent, minimal way that plainly shows float division, and every stored value must stay exactly as it is today.

In this activity, each appendScreenDensity method, such as appendScreenDensity9494 and appendScreenDensity1921, computes wi by casting both dm.widthPixels and dm.xdpi to float before dividing. xdpi is already a float, so the second cast has no effect. In the sibling activities the forms vary: some cast both sides, and some wrap the whole int-over-float quotient in a cast. None of these casts changes the result. An int divided by a float is already float division, so the fraction is kept either way. The existing comments already say this. They give 720 px at 320 xdpi as 2.25, and they note that a zero xdpi gives Infinity rather than an exception. Neither the example nor the zero case changes.

I am dropping only the redundant cast on xdpi. The cast on widthPixels stays because it makes the float intent obvious at a glance. I am not touching the file paths, the write logic or the metrics source, and in every copy of the pattern across the activities the redundant cast is dropped, whether it sits on xdpi or wraps the whole quotient. A test should pin down that for fixed metrics the written value is identical to what it is now, including the Infinity case when xdpi is zero.